The push handling in the intent service, which extends GTIntentService, is hard to read. The JSON "type" field it branches on is held in a variable named as if it were the payload data. The intents it broadcasts have throwaway names like i and i2, so the alarm-content broadcast and the alarm-sync broadcast look alike. This is part of a cleanup of unclear and misspelled names across several classes. After it, each local name should say what it holds or does, and push handling and the broadcasts sent should behave exactly as they do today.

Today the service parses payloadText into a JSONObject and pulls the "type" string out of the "payload" object. It branches on that value several times. "alarmParticipatorAlarming" collects the alarm fields, puts them on an intent with action "com.gartazo.cue.ShowPushContentReceiver" and broadcasts it, then returns. A set of join, done, changed and cancelled types builds a PushMessage, and most of them also broadcast AlarmManagerSynReceiver.ACTION. The refresh and history types set isRefresh. The logic works. The trouble is the names: the type value is called payloadData, which suggests the "data" sub-object read a few lines further down, and the two intents are i2 and i.

Nothing is broken, so the need is readability only. Someone reading the branch conditions can easily mistake payloadData for the data object and wonder why strings are compared against it. With intents named i and i2, a reader has to trace each one to its setAction call to tell which broadcast is which. The same cleanup is happening elsewhere. A Service1 class renames messager to messenger and its own sync intent to intentSync. Guide services fix spellings such as realaseVersion and autoStartOtherVerionIntent and rename intent10 to autoStartIntent. This file should match those names.

I'll rename payloadData to pushType, since it is the kind of push being dispatched on. The content intent becomes intent and the sync intent becomes intentSync, so the sync broadcast reads the same here as in Service1. I considered a larger refactor: a switch on the type string, or a helper that reads the "payload" object once instead of calling getJSONObject("payload") over and over. That would change structure and risk behaviour in a change meant to be a pure rename. I'm leaving it for later. The variable also stays an Object compared with equals, so the comparison semantics do not move at all.

Edge cases come down to not altering anything by accident. Every comparison string, action string, extra key ("alarmId", "alarmParticipatorId", "title", "content", "alarmTimestamp", "nextAlarmTimestamp", "ringFile") and the early return must stay byte-for-byte the same. The receivers probably read those keys, and any drift would silently drop data. The new name intent must not collide with anything else in scope. I'll check the enclosing method's parameters and any outer intent variable before using it. If something already has that name, compilation will tell me, and I'd pick a different name.

Nothing outside this method references these locals, so no callers change. The other renamed classes are edited alongside in the same sweep. The one thing left to confirm is that no other part of this class uses the old names in lines I am not editing, for example the notification block between the changed hunks. A build will catch any miss.

For tests, a rename like this should come with a check that behaviour holds. A test would feed a payload with type "alarmParticipatorAlarming" and assert one broadcast with the ShowPushContentReceiver action and all seven extras. Another would feed "alarmChanged" and assert the AlarmManagerSynReceiver.ACTION broadcast goes out. A third would feed "alarmParticipatorChanged" and assert no sync broadcast is sent, because that type is excluded from the inner condition. A fourth would feed "indexRefresh" and assert isRefresh ends up true.